The mandal list screen's data binding does not compile against its view model. The binding class is Java. It reads the view model's click events, adapters and LiveData state (loading, empty state, item count, selected location, sort type and so on) as if they were public fields. The view model is Kotlin and exposes these only as properties, and some of them are computed from other state with no field behind them. Every state read and every click on the screen should go through what the view model actually exposes, so the screen builds and binds again.

Today `ActivityMandalListBindingImpl` reaches into `MandalListViewModel` directly. Its click handler sets `viewModel.panelClickEvent`, `dialogClickEvent` and `addClickEvent`. `executeBindings` copies `groupedUnitAdapter` and `karyakartaAdapter` when the 0xc00 bits are dirty. It also reads `showPanel`, `selectedLocation`, `itemCount`, `loading`, `sharedRegion`, `isEmpty`, `altEmptyMessage`, `sortType` and `dataLoaded` as fields before registering them with `updateLiveDataRegistration`. That only works if the Kotlin side puts `@JvmField` on each one, and nothing there does.

The view model now gives the binding its expected names as Kotlin properties. `itemCount`, `isEmpty`, `dataLoaded`, `selectedLocation` and `sharedRegion` are getter-only properties over `totalCount`, `isEmptyState`, `unitsLoaded`, `selectedMandal` and `selectedZilla`. The others, such as `showPanel`, `altEmptyMessage` and the three click events, are plain `val`s. From Java all of these show up only as accessor methods. So the fix is to call the accessors everywhere the binding currently touches a field.

I could instead put `@JvmField` on the view model properties and leave the binding alone. That does not work for the computed ones: `val itemCount get() = totalCount` has no backing field to expose. Mixing the two styles would also leave the binding half fields and half getters. Calling getters throughout is uniform, and it is what the other binding classes changing alongside already do, for example `getLoadingState()` in the mandal binding and `getUiState()` in the SK list binding.

One naming rule needs care. Kotlin maps a property called `isEmpty` to a getter named `isEmpty()`, not `getIsEmpty()`. Both places that read it must call `isEmpty()`. The SK list binding handles `isMandalFilterActiveView()` the same way. `loading` is read in three places: the 0xc08 block, the 0x2000 branch and the 0x200004000000 block. All three have to switch, or the file still will not compile.

On behaviour, the computed getters return the same `MutableLiveData` instance on every call. Each `updateLiveDataRegistration` call therefore still gets a stable object, and re-registration stays a no-op. The adapters are still read only under the 0xc00 mask, so swapping in a new adapter is still not picked up until the view model is rebound. The dirty-flag masks, the registration indices and the null checks on `viewModel` stay as they are. Only the way each value is fetched changes. I am not reworking the binding's dirty logic here. Comments in the file already point to oddities there, such as loading not being covered by one step's mask. That is a separate concern from getting the file to compile against the view model.

A test should first prove that the screen compiles and inflates with a real `MandalListViewModel`. After that, it should check a few things:
- Tapping the panel, dialog and add targets sets the matching click event to true.
- Posting to `totalCount`, `isEmptyState` and `unitsLoaded` updates the count text, the empty state and the list visibility. This shows the binding observes the same LiveData the view model writes to through those aliases.
- Changing `loading` updates every view that depends on it.

I should also check that any other Java code reading these view model members directly is converted the same way.